Once a purchase bill's stock-in has been received and its goods are in the warehouse, the purchase bill detail still offers a reverse action. The reverse check refuses it anyway, so the button only leads the user into a dead end. After the stock-in is received, the purchase bill detail should stop offering the reverse. The end-to-end stock-in test should also cover this, so the behaviour stays fixed.

The stock-in flow test currently walks a purchase bill through confirmation, opens its stock-in bill from the stock-in list, receives it, and then checks the stock-in list row for the bill's number, a total of 1250 and status 3. It never goes back to the purchase bill. So nothing checks what the purchase bill detail offers once its goods are received. Today the detail probably decides whether to show btn_reverse from the purchase bill's own state alone and ignores whether a received stock-in exists. That is why the reverse still appears even though the reverse check rejects it.

The visibility rule has to change in the purchase bill detail (or in the data it loads), which is in files I still need to look at. I'd rather hide the button than keep it and rely on the refusal, because an action that is always refused only confuses the user. The case to watch is a bill whose stock-in exists but is not yet received: it should probably still offer the reverse, so the rule should depend on the received status and not just on a stock-in existing.

In the test, after the stock-in list check, I navigate to "/purchase_basic/purchase_bill" and wait for the list adapter to have more than one item with item 1 non-null. Then I click that row and wait for goodsList to load more than one entry, so the detail has finished binding. Only then do I assert that btn_reverse is not shown, using assertFalse on isShown. Finally I finish both new activities before the existing cleanup runs.